Nothing tests the path where a field worker opens a visit booking that has no animal tag yet. In that case the app should send them to animal registration. They add an owner and register the animal. The booking should then record the new tag. Confirming should carry them straight on to a treatment case for that animal, with the booking still attached. Only bookings for animals that are already registered are covered today, so this flow could break without anyone noticing. I want a test that follows the whole journey and checks the booking update and the treatment screen that results.

The treatment tests already have a helper, `fromBooking`. It opens the visit booking list from the home screen, clicks a given booking, waits for the screen that should start, checks its `AnimalTagID` and `VBookingid` extras, and builds that activity. It always compares the tag extra against the shared `TAG`. That fits the two existing booking tests, whose bookings carry a registered animal. It cannot describe a booking whose `AnimalTagid` is blank, because that booking should start `AnimalRegistrationActivity` with no tag at all.

So I will give `fromBooking` the expected tag as a parameter and update the two existing callers to pass `TAG`. A separate helper for the unregistered case would repeat the whole navigation through the booking list, and the only difference is the expected value. For the blank booking I pass null rather than an empty string. My expectation is that the list probably leaves the extra unset when there is no tag, but I still need to check how `Visit_Booking_Activity` fills that extra. If it turns out to send an empty string, the assertion has to follow it.

The new test inserts booking `VB0005` with an empty `AnimalTagid`, opens it, and lands on the registration form. The form needs an owner first. I click `btnOwner`, take the started intent and build `OwnerRegistrationActivity` from it. I fill in village, category, name, mobile and a UID, then save. The owner save seems to run in the background, so I settle repeatedly until the owner screen finishes, with a 20 second cap so a failure cannot hang the run. I then feed the owner's result intent back into the form with `receiveResult`.

The animal details come next: a new tag, species Cattle, the first breed from the side navigation list, age 3 and zero calvings. The tag has to be a valid tag that no existing fixture uses. I keep it as a named constant, `NEW_TAG`, so its purpose is clear. Whether 200000000004 actually passes the app's tag check still needs a look against the validation code. The UID 234567890124 should also not collide with any fixture owner.

After saving, the test should pin down three things. First, the success message reads "Animal Successfully Registered.". Second, the booking row now holds `NEW_TAG`, which is the link that lets the booking be closed later from treatment. Third, clicking the positive button on the latest alert dialog starts `AnimalTreatmentActivity` carrying both `NEW_TAG` and `VB0005`.

Finally I build the treatment screen and check two fields. The tag field should show the new tag. The owner field should show "LALJI BHAI": the name was typed in mixed case, so this confirms the owner saved moments earlier is the one the treatment screen looks up. I will need imports for `pick`, `DialogInterface`, `ShadowAlertDialog` and the two registration activities. No production code changes, so if any step fails, that is a real gap in the flow rather than in the test.